The navigation drawer fragment does not compile or work against the current base fragment and support library. Its view setup hook no longer matches what the base fragment calls, so the drawer's view initialisation is never reached. Several calls to the dialog, action bar and drawer toggle use short, unclear method names instead of the real ones. The drawer should show its dialog, home/up button and toggle icon correctly, like the other fragments.

MainLeftFragment builds its view in onCreateView and then calls a no-argument initViews(), which it overrides. The other fragments I am updating, such as SearchFragment, AdvancedSearchFragment and FeedBackFragment, now override initView(View view), so that is probably the hook the base fragment declares. Here the @Override on initViews() has nothing to bind to. I'll rename it to initView(View) and pass rootView from onCreateView. The fragment's import of BaseFragment may also need to follow the package move that BrowserFragment makes to com.xb.test8.base.fragment; that still needs a look. I keep the override public, since widening a protected hook is legal and SearchFragment does the same.

The other problem is a set of calls with single-letter names whose meaning is unclear. I'll replace each with the support-library method the surrounding code calls for. In getSupportActionBar(), b() on AppCompatActivity becomes getSupportActionBar(). On the ActionBar, c(true) and f(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). In the posted runnable, drawerToggle.a() becomes syncState(), and the delayed dialog builder's c() becomes show(). I'd rather name the real APIs than add wrappers. getSupportActionBar() can return null, but this code already dereferences the action bar directly, so I'm not changing that here. A test should check that the drawer's home/up indicator appears, that syncState runs once the layout is posted, and that the delayed dialog actually shows.